Most catch branches in the token refresh remote data source build their failure through odd helper calls on unrelated-looking classes, such as d0_2.p(e, e, 1) or r_2.l(e, e, 0, 3). Only a few branches use the network module's shared toFailure conversion. The result is that refresh errors may not map to failures the same way as other network calls, and the code is hard to read and review. Every caught exception that becomes a failure should go through the one shared conversion, and cancellation should still be rethrown.

Right now the refresh call catches a long chain of exceptions. The RedirectResponseException and ServerResponseException branches call d0_2.p(e, e, 1). The TimeoutCancellationException branch calls androidx.compose.ui.graphics.b_2.p, and SocketTimeoutException calls r_2.l. The UnresolvedAddressException, NoTransformationFoundException and ParseException branches call similar helpers from androidx packages. It is unclear what these helpers produce, and they pass the exception twice along with integer arguments that have no obvious meaning. Meanwhile ConnectTimeoutException, IOException and the generic Exception branch already call e.toFailure() from com.jalvatec.kmp.network.exception. So the file mixes the sanctioned conversion with opaque calls. At best that is inconsistent; at worst those branches return a differently shaped failure.

The fix is to make every failing branch return e.toFailure(). Then the imports of d0_2, r_2 and e_2 go unused and can be dropped. I'm keeping the d_2 snapping import and the order of the catches as they are. That order matters: TimeoutCancellationException has to stay ahead of CancellationException so it becomes a failure instead of being rethrown. The two timeout types also have to stay ahead of IOException. The ClientRequestException branch, which inspects the status code, is not part of this cleanup. I could collapse the identical branches into fewer catches, but the comments document why the order matters, so I'm leaving the structure alone.

Tests should check that each exception type yields a failed Result carrying what toFailure produces. They should include a TimeoutCancellationException, to confirm it is not rethrown, and a plain CancellationException, to confirm it still propagates. Other files that use these helper classes probably need a similar look.